In ValueEventRegistration, the field and constructor parameter of type vv1 are called `query`, but the object they hold is the repository the registration belongs to, not a query. The name misleads anyone reading how snapshots are built, compared or hashed. Please rename it so it says what it really holds, with no change in behaviour.

ValueEventRegistration keeps three things: a vv1, the ValueEventListener, and an f02 path. The vv1 is passed along when a copy is made for a new path in `a`. It goes into `yo2.b` together with `path.f()` to build the DataSnapshot in `b`. It also takes part in `equals` and `hashCode`. All of that code calls it `query`. From how it is used, together with the path, to resolve a snapshot, the object looks like the repo that owns the registration. A query is normally a path plus parameters, and this object is combined with a path instead, so the old name gives readers the wrong idea. I could add a comment and keep the name, but that leaves the confusion at every call site. Renaming the field and the constructor parameter to `repo` is cleaner.

The change is a pure rename. Construction order, the equals comparison (listener, then the vv1, then path) and the hash formula (31 times result, starting from listener's hash) all stay as they are. The field is public, so anything outside the class that reads `.query` on a registration also has to change. I still need to check those callers, and other registration subclasses that may use the same naming. There is no new behaviour to test. Existing tests on equality and hashing of registrations should pass unchanged.